After the game screen is closed, for example by choosing quit from the options menu, the in-game timer keeps ticking in the background and goes on updating the now-gone screen. Loading the custom picture also leaves its stream open and only copes with a missing file. Once the screen is gone the timer should stop, and the picture should load without leaking resources.

The run loop in SlidePuzzleActivity only checks gamePlaying. That flag is cleared by gameFinished, so leaving the screen before finishing, or destroying it, leaves the thread incrementing timer every second with no end. The fix is to also stop when the activity is destroyed, using isDestroyed() in the loop condition. The loop still sleeps a second per pass, so it ends within about one tick. I considered clearing gamePlaying from onDestroy instead. That would overload a flag that means the player finished, and the isDestroyed check needs no extra lifecycle override. The comment above the loop needs updating to match.

For the custom image, openInputStream's stream is never closed. I'll use try-with-resources and catch IOException rather than FileNotFoundException, since closing can throw too. A failure still only prints, leaving puzzleImage at its previous value. The test should destroy the activity through its controller, wait past a tick twice, and check that the timer text no longer changes.